The data-manager classes call RxJava operators through short, opaque names such as e, j, n, m, d, f and i instead of the library's public operator names. These chains are hard to read and review, and a reader cannot tell whether each one filters, switches threads or subscribes. The goal is for every chain to use the standard readable operator names while keeping exactly the same behaviour.

In this location data manager, fetchLocationData builds the request chain with e(hasLocationData), then j(main), then n(io). From how the same letters pair up across the data managers, these read as filter, observeOn and subscribeOn. The locationRequest chain ends with n(io), and the Wi-Fi areas call ends with m(storeNetworkLocation, logUpdateError), which is the two-callback subscribe. Why these odd names exist is unclear. What matters is that nobody can read them, so I'm renaming each one to the real operator rather than wrapping them in helper methods, since helpers would only add another layer of indirection. The operator order stays the same in every chain, so the threading stays the same: results arrive on main and the work runs on io. The order of filter and doOnNext also stays as it is.

The other managers get the same treatment. There d becomes doOnNext, f becomes flatMap, and i becomes map in the places where it transforms a value. One leftover i in the comments vote code takes a repository add and may be a different operator, so it still needs a look before I map it. A test should check that responses without location data are still filtered out and that the BSSID is still sent hashed. It should also check that an areas failure is only logged and leaves the Wi-Fi time unchanged, so the next call retries.